The outbound delivery download asks the server for the storage location field under the name FLGOBE, but the delivery interface and the local tables call it FGOBE. Downloaded delivery lines should carry their storage location through to local storage under the name FGOBE, consistently everywhere.

This task builds the output field list for TB_LIPS and asks for "FLGOBE" next to MATNR, MAKTX, MEINS, FWERKS and REMARK. Today the service layer hides the mismatch. When it saves downloaded rows it renames the key FLGOBE to FGOBE, and when it builds entities it reads FLGOBE and passes it to setFGOBE. That service is now dropping the rename and copying every key as it is, so the field name in the request becomes the column name. This list has to ask for "FGOBE" too. Otherwise the row would carry a FLGOBE key with no matching column.

I would rather use one name from the request onward than keep a translation at insert time. The other entries in this list stay as they are. A test should download a delivery and check that the stored row's FGOBE holds the server's storage location. Because every value is stored as text, a missing value would show up as the string "null".